The heat pump configuration query class is written against an unreadable layer of single-letter types and methods: it implements M4.Z_2, its Data implements M4.Z_2.a_2, and its overrides are named a through f with parameter types like Q4.g_2 and M4.C_2. It should implement the Apollo Kotlin query contract directly, with the real names for the operation id, document, name, adapter, variable serialization and root field. This has to match the other query classes being moved to the same API, so all operations share one readable, supported interface and maintainers can tell what each override does.

Today OctoHeatPumpGetConfigurationQuery implements M4.Z_2<Data>, and Data implements M4.Z_2.a_2. The overrides are b() for the operation hash, c() for the document, f() for the operation name and a() for the response adapter. The adapter is built through M4.b_2.d(OctoHeatPumpGetConfigurationResponseAdapter, false, 1, null). d() serializes variables through InputObjectAdapter with a Q4.g_2 writer and M4.C_2 scalar adapters. e() builds the root field with M4.t.a_2("data", QueryRootType.type).e(HeatPumpStatusSelection.statusFields).c(). The behaviour is fine. The problem is that nothing here can be read, and the sibling queries are moving to Apollo's types, so this file would be left behind.

The mapping follows from what the sibling query files are doing. Z_2 becomes Query and a_2 becomes Query.Data. b, c and f become id, document and name. d becomes serializeVariables with JsonWriter and CustomScalarAdapters. e becomes rootField returning CompiledField, built with CompiledField.Builder, then selections and build. For the adapter I use the obj() extension on OctoHeatPumpGetConfigurationResponseAdapter rather than copying the b_2.d call. The extra 1 and null arguments look like default-argument plumbing, and `false` probably means the non-buffered form. obj() with no argument should give the same thing, but I still need to check that buffering really defaults to false.

The values must not move. The hash string "f043d579…9740", the operation name "OctoHeatPumpGetConfiguration" and the Document constant stay as they are. The body of the variable writer, and the comment above it about euid being declared ID! while held as a String, stay untouched. The root field keeps the "data" name, QueryRootType.type and HeatPumpStatusSelection.statusFields. OctoHeatPumpGetConfigurationResponseAdapter, InputObjectAdapter and the selection objects probably also implement the old M4 adapter and field types. If so, they need to move to Adapter and the Apollo compiled-selection types in the same pass, or this class will not compile. Callers that use the old names such as a() or e() need a look too, though most probably go through the Apollo client.

A test should build the query with a sample accountNumber and euid. It should check that id(), name() and document() return the same values as before, and that serializeVariables writes accountNumber and euid into a JSON writer. It should also parse a recorded response through adapter() and confirm that octoHeatPumpControllerConfiguration and octoHeatPumpControllerStatus come back populated, and null when they are absent.